The data-binding implementation classes match and notify the viewHandler and viewModel variables by the hard-coded ids 164 and 166. If the BR id table is regenerated with different numbers, setVariable silently rejects these variables and change notifications carry the wrong id. The binding classes should track whatever ids BR currently assigns.

Today setVariable in this binding compares variableId against the literals 164 and 166 to choose between setViewHandler and setViewModel, and returns false for anything else. setViewHandler and setViewModel each call notifyPropertyChanged with the same literals. Those numbers only hold while BR.viewHandler and BR.viewModel happen to equal them. Adding or renaming a bindable variable anywhere in the module can shift the ids. Then setVariable falls through to the false branch, the fragment's handler and view model are never set, and listeners hear about an unrelated property. Nothing fails at compile time.

I will reference BR.viewHandler and BR.viewModel directly in both the comparisons and the notify calls. The compiler then keeps them in step, and the match in setVariable always agrees with the id notified in the setter. The same literals are in many sibling binding classes. They need the identical edit, some written with the fully qualified com.evmefen.saathi.saathi.BR. The comments that still cite 164 and 166 are now stale and are worth rewording. A test should call setVariable with BR.viewHandler and with BR.viewModel and expect true, and expect false for an unrelated id. It should also check that an observer receives BR.viewHandler or BR.viewModel from the matching setter.